The home widget link models (the link BOs, the link DTOs and the ILinkBO/ILinkDTO interfaces) live under the bershka-specific package, so they can't be shared beyond that brand's code. They should sit in the common ui.widget.home.data package, and the bershka link mappers should keep compiling against them.

The dispatching link mapper picks a mapper by the runtime class of the DTO. It imports ILinkBO, ILinkDTO and the five link DTOs (category, external, HTML, product, video) from es.braratra.sdosproject.bershka.ui.widget.home.data. The models themselves carry nothing brand-specific. They are plain holders of a WidgetType plus a few fields, so they belong in the shared es.braratra.sdosproject.ui.widget.home.data tree. Since they now live there, the bershka prefix in these imports is simply stale.

I am moving only the models. The mappers stay in the bershka mapper package, because moving them too would widen the change without need. In this file only the import paths change; the dispatch logic and the package declaration stay as they are. The per-type mappers (Html, Video, Product, Category, External) need the same import fix for their BO and DTO pair. TextWidgetDTO already points at the new ILinkDTO. Other users of the old package, such as ILinkDeserializer and WidgetType's home, probably still need a look so nothing references the removed classes. A test should confirm that each DTO class still maps to the matching BO with its type and fields copied.